In the advanced favorite-group editing screen, renaming a group, deleting selected groups, and removing selected channels from a group do nothing. The rename path always behaves as a failure, so users can't manage their favorites. These actions need to reach the business layer and take effect. Renaming a group to a name that already exists should still show the "group name is existed" message.

Right now `onclickEditGroupName` hardcodes `ret = -1` behind a TODO. So the `-30` branch that shows the "name already exists" toast never fires, and the rename itself never happens. In `onClickDelete` the loop correctly skips channels of a selected group with `continue` and walks the selected channels of the rest. But both places where the actual deletion belongs are just TODO comments, so nothing gets removed.

The fix is to call `BusinessController.getInstance()` with `modifyFavoriteGroupName`, `deleteFavoriteGroup` and `deleteFavoriteGroupChannel`. That is the same singleton access the edit-channel controller uses for its own channel deletion, so both screens stay consistent. I'm not adding a new helper layer here. For rename, the return code has to flow into `ret` as is, because the TODO describes 0 or -30, and the existing `-30` check depends on that. I still need to check the rest of the method for how other codes, such as 0, are handled. A test should pin three things: a duplicate name triggers the toast; a selected group is deleted once and its channels are not also deleted individually; and in an unselected group only the selected channels are removed, each by its group ID and `getStrId()`.